The login screen's naming is hard to follow. The method that fetches the device's public IP is called `getString`, which hides its purpose and reads like the Android string-resource lookup. The encrypted login payload sits in a variable named `strEqua`, unlike the "keys" extra it becomes. Rename both so they say what they hold, with no change in behaviour.

In `LoginActivity`, once the connectivity check passes, the code calls `getString()`. That method builds a Volley `JsonObjectRequest` to an IP-lookup endpoint with `format=json`, so what it really does is get the public IP. The name `getString` collides in meaning with the framework's `getString` on `Context`, which is confusing. I'll rename it `getPublicIP` and update the call site in the connected branch. I should also search the project for any other callers before renaming. I'm keeping the body as it is, because this is only about readability.

The other vague name is `strEqua`. It holds the result of `encrypt(plainText, gApp.pubKey)` with `+`, `/` and `=` swapped for `.`, `_` and `-`, and it is passed to `MainActivity` as the "keys" extra. Calling the local `keys` matches that extra. `RegisterActivity` builds the same payload with a `strEqua` too, so I'll rename it there as well to keep the two consistent. There is no logic change, so the tests only need to confirm that login still reaches `MainActivity` with the same "keys" value. A build check will catch any missed references.